The order model reuses field names that belong to something else. The order token sits in `firmId`, the order number in `brandName`, the state in `description`, the order date in `createdAt`, the invoice token in `caption`, and so on. Code that reads orders, and the tests that check order screens, look as if they deal with firms or brands, so mistakes are easy to make and hard to spot. Order fields should carry names that say what they hold (order token, order number, order state, order date, invoice token and the rest), and every caller, tests included, should use those names.

`Order` today uses generic catalogue-style names for its fields. `OrdersInfo` writes `ord.firmId` into the `ordertoken` column, `ord.brandName` into `order_number`, `ord.description` into `order_state`, `ord.createdAt` into `order_date`, `ord.caption` into `invoice_token`, and maps `ord.minQty`, `ord.maxQty` and `ord.sortOrder` onto ship, complete and cancel dates. The Javadoc on the upsert even needs to explain that ordertoken "takes ord.firmId". Anyone reading `page.order.description` in a test has to remember that it means the order state. Nothing is functionally broken here. The problem is that the names mislead.

I want to rename the fields on `Order` to match the columns and the domain: `orderToken`, `orderNumber`, `catalogueToken`, `customerDetails`, `amount`, `orderDetails`, `orderState`, `orderDate`, `invoiceToken`, plus sensible names for the date fields. I could add accessor methods that wrap the old fields, but that leaves two vocabularies side by side. The mismatched names would stay reachable, and callers would keep using them. A straight rename makes the compiler find every use, and that is what I want.

In this test, the `ViewOrderActivity` test, each use moves to the new name. The intent extra `order_token` gets `bakery.orderToken`. The displayed order number is compared with `orderNumber`. The check that one order's update does not disturb another page compares `orderToken`. The cancel flow waits for `page.order.orderState` to become "CANCELLED" and reads `orderState` back from `OrdersInfo.getOrder(bakery.orderToken)`. The receipt JSON check uses `orderNumber`. String keys like "order_token" and column names stay the same. Only Java field names change, so stored data and intents are unaffected.

Beyond this file, the other order tests need the same treatment: `ViewInvoiceActivityTest` (`invoiceToken`), `OrdersFragmentTest` (`orderDate`, `orderNumber`) and `MMBCartFCMServiceTest`. So do the column mapping in `OrdersInfo` and its Javadoc, and probably the parsing code that fills `Order` from the server, the adapter and the activity. I need to check for any reflection or JSON serialization keyed on field names, such as the receipt JSON built for `setOrderReceiptData`. If that serializes fields by name, the keys the web page reads would change, so I'll look at how `receiptJson` is produced.

The tests should keep asserting the same behavior under the new names. The page shows the order number. An update to another order leaves the page's token unchanged. A cancel moves `orderState` to CANCELLED both in memory and in storage. An update that arrives before the menu exists is still displayed. The receipt JSON still contains the order number and item names. If everything compiles and those assertions still pass, the rename lost no data along the way.